Wallet tests seed purchases by handing the fake server an invented product name and unit price, so an order's amount has no link to the goods catalog the app actually sells. Orders should instead be placed for real catalog items, with the totals and commissions the tests check worked out from real catalog prices. That way the wallet figures exercise the same pricing path that members see.

Today `server.addOrder(FRIEND, 4, when, "保温杯", "100", 2)` builds an order line from a free-form name and price, and the friend is a bare `addMember`. The expected commission of 20.00 on the wallet page is simply 10% of that invented 200. I want orders that name a quantity and a goods id such as 101201, so the server prices them from the catalog. A real order also probably needs a buyer who is set up to shop, likely with an address, so the friend becomes a shared `WalletSteps.buyer` rather than a plain member. I prefer one helper over repeating address setup in every test.

Two of item 101201 come to 198.00, so the arrived commission on `tv_commission_balance` becomes 19.80. The second order uses 100801 at quantity 1. The balance of 479.50 comes only from the balance records, so it stays the same. The withdrawal, commission and partner tests seed orders the same way, so their amounts, thresholds and comments must be recomputed. The test should pin down that the commission shown follows the catalog price, not a typed-in one.